In the date-validation code of LoveDetailActivity, the two local flags that decide whether a chosen date is valid have names that say nothing about what they hold. The code is hard to read. Give them names that state their meaning, with no change in behavior.

The check compares now with mCalendar. It sets one boolean when the year, month and date all match, and it stores mCalendar.before(now) in a second. A same calendar day makes isValid false, an earlier date makes it true, and anything else makes it false, as the comment above says. The names b and memoyear hide this. b says nothing, and memoyear suggests a year comparison when the value is a full before-now test. I rename them sameDay and beforeNow so the branches read like the comment.

This is a pure rename. The expressions and the order of the branches stay as they are, so the same-day case is still checked first and still wins over beforeNow when a time earlier today is chosen. Nothing outside the method uses these locals. A test could fix the three outcomes: earlier today gives false, yesterday gives true, tomorrow gives false.